On the room member edit screen, the "saving" state and the "loading" state are two separate flags. Role picks from the dialog only update one of them, so the screen's view of unsaved role changes can be wrong. The screen also needs a way to track whether a member search is in progress.

Today `RoomMemberEditViewModel` keeps `isSaving` as its own field that defaults to false, next to `isLoading`. The positive button of the role dialog now goes through `DialogActionClickListener`, which sets `isLoading` on each pick. Nothing moves `isSaving`, so it probably stays false even when role changes are pending. I could rewrite every caller to read `isLoading`. Instead I keep `isSaving` as a property whose getter and setter delegate to `isLoading`, so existing readers still compile and both names always report the same value. I am also adding a separate `isSearching` flag, defaulting to false, for search state. I am making the constructor internal so only code in this module can build the view model.

The coupling has a cost. If member loading also sets `isLoading`, then `isSaving` reads true during that load, and clearing either flag clears both. I still need to check how the activity uses each flag. A test should pin down three things: setting `isSaving` is visible through `isLoading` and the other way round, both start false, and `isSearching` starts false and is independent of them.